The view-binding code for the bet ticket info card, and for other card and item bindings, looks up its child views through `W3.b_2.a(id, root)`. That helper has an unclear name, and it differs from what the rest of the codebase and the AndroidX view-binding library use. Readers cannot tell what it does without opening it. It is also an extra dependency to keep around.

All of these lookups should go through the standard AndroidX `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing required view produces the same errors.

Right now the bet ticket inflater inflates `item_bet_ticket_info` and attaches it to the parent when asked. It then resolves each required child through `W3.b_2.a(R.id.x, rootView)`, casts the result to a nullable type, and throws a `NullPointerException` naming the resource if the result is null. The barrier `alt_team_top_barrier` is checked for presence only and is never stored. `OutlineTextBinding`, `ScoreBinding` and `PaymentProviderItemInflater` use the same helper with raw integer ids. The only thing wrong is the lookup call: its name says nothing, and it sits beside the library function every view-binding developer already recognises.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It returns a nullable view that the existing casts and null checks can consume unchanged. I still want to confirm that `b_2.a` really is a child-by-id search over the root with the same null-on-miss contract. Otherwise swapping it could change which view is found.

The trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Most lookups here are textually identical apart from the id, so I will rewrite every call site carefully rather than relying on a blind text substitution. With `Int` and `View` parameters a swapped pair should fail to compile, which gives me a safety net, but I still want each site correct by construction.

I am deliberately not restructuring anything else while doing this. The throw-on-null pattern stays, as do the `getResourceName` messages. The `missingId` labelled blocks in the Java bindings and the nested ifs in the payment inflater stay too. The comment about constructor order also matters: neighbouring arguments such as the two scores are both `TextView`, so reordering would still compile and silently mis-bind. Keeping the variable assignments in place keeps that risk at zero.

In this Kotlin file I use the fully qualified name at each call. That keeps the import block untouched, although I could import `ViewBindings` the way the payment inflater does. That inflater also swaps its `W3.b_2` import for `ViewBindings` and updates every `b_2.a` call, including the `includedView` lookup typed as plain `View?`. The Java bindings need the same treatment across all their ids, including both `ScoreBinding` barriers and the remaining lookups further down. Other bindings probably use the helper as well, so I will search the project for every remaining reference. If none remain, the helper itself may be removable, but that needs a check first. The project must also have the AndroidX view-binding artifact available, and I should verify that in the build setup.

A test should inflate each affected layout and assert that binding succeeds and that every field refers to the expected view. That means checking distinct ids, for example that `awayTeamScore` and `homeTeamScore` are not switched. A second case should inflate a variant missing one required child, such as the barrier, and assert that the thrown exception names exactly that id. For the Java bindings this confirms that the `id` variable still tracks the latest lookup.